The view layer draws its texture through the transform's external path rather than the transformed one. Its readiness check also hangs until another frame arrives even when one is already available, and it cannot be interrupted. Drawing should be correct, and shutdown or cancellation should not stall.

Today drawLayer calls transform.drawExternal with the visible region, texture id, projection matrix and transform matrix. I want it to use drawTransformed with the same arguments. That method must already exist on the transform, since nothing else changes. Its exact behaviour still needs a look, but it is probably the path that applies transformMatrix. isReady sets frameAvailable to false before it waits. That throws away a frame that initVisibleRegion has already delivered, so the caller always waits for the next one. It also catches InterruptedException and keeps looping, and there is no timeout, so an interrupted thread can hang forever.

I will stop clearing the flag. If a frame is already available, isReady then returns at once. On interrupt I restore the thread's interrupt status and break out of the loop instead of swallowing the exception. I still need to check what isReady returns after the loop ends because of an interrupt, and that callers cope with it when no frame has arrived. Tests should pin three things: isReady does not block when frameAvailable is already true, it waits until initVisibleRegion runs otherwise, and an interrupted caller returns with its interrupt flag still set.